UpdateSipRuleRequest does not build cleanly. Reading the SDK's boxed `disabled` flag does not yield a `NullableBoolean`, and the builder calls do not fit `optionallyWith`. It should compile and round-trip `disabled` and `targetApplications`, keeping an unset flag Absent rather than false.

In the Wrapper, `disabled` takes `impl.disabled()`, a `java.lang.Boolean`, and ascribes it straight to `primitives.NullableBoolean`. That is a zio-prelude `Subtype[Boolean]`, so probably no conversion yields it from a boxed Boolean. I will unbox and wrap explicitly with `primitives.NullableBoolean(value.booleanValue())`, as ListPhoneNumbersRequest now does for `ResultMax` with `intValue()`. This is safe because `optionalFromNullable` turns null into Absent before the map runs, so nothing is unboxed from null.

On the build side, `optionallyWith` takes the setter in curried form, `builder => value => ...`, the same form PhoneNumberError uses. `_.disabled(_)` and `_.targetApplications(_)` are two-argument lambdas, so I pass the method references `_.disabled` and `_.targetApplications` instead. The java.lang.Boolean ascription on the way in can stay. A test should build with `disabled` set to true and to false and check that each reads back unchanged. It should also show that an unset flag reads as Absent, not false, and that `asEditable` returns the original value.